Tapping the flight option on the transfer reservation detail screen should select FLIGHT and open the main search with it preselected. Right now this click handler targets a search view model class and method that the rest of the app no longer uses. It should work against the current product-selection model.

In the FLIGHT branch, the click listener casts the fragment's detailViewModel value to SearchViewModel and calls selectProduct(ApiProduct.FLIGHT). Only after that does it navigate to FRMainSearch. The comment there says the order matters: the search view model must already hold FLIGHT when the search screen comes up. The listener imports SearchViewModel from the search package. The product-selection model the app's view model factory now resolves lives in app.hotel.adapter, and its setter is setSelectedProduct. So I'm pointing the import at app.hotel.adapter.SearchViewModel and calling setSelectedProduct(ApiProduct.FLIGHT).

I'm not adding an adapter around the old class, because that would keep two selection states that can disagree. The cast to SearchViewModel remains. That means detailViewModel probably needs to actually supply the app.hotel.adapter type, and I still need to check that. A test should confirm that FLIGHT is selected before navigation runs and that FRMainSearch then sees it.